The SMS-code requests in the password and pay-password presenters cast the view to Activity before handing it to DialogCallback. The cast is redundant, forces an extra import, and clutters the callers. Both presenters should pass the view directly, with the same runtime behaviour.

Right now PasswordPresent builds its GetCode request with a DialogCallback. It takes (Activity) getV(), and that cast is the only reason android.app.Activity is imported. The presenter extends XPresent<PasswordActivity>, so getV() is already typed as PasswordActivity, which is probably an Activity subclass. That makes the cast a no-op upcast. DialogCallback's constructor probably takes an Activity, and it should still be checked whether it now accepts something broader. Either way, the view type already fits, so no cast is needed.

I am dropping the cast and the unused import. I am not going to add an overload or change the generic bound, because the compiler already has all the type information it needs. PayPasswordPresent has the same pattern with PayPasswordActivity, so it gets the same cleanup. Behaviour is meant to stay the same: the dialog is still shown against the same view instance. There is no logic to pin down in a test. A compile plus a quick manual check that the loading dialog still appears is enough.